When the user-info screen fails to parse the server's reply, the error is swallowed with no trace and no message. The screen may be left half-filled while the user gets no hint that anything went wrong. The failure should be logged and the user should be told to try again.

The user-info callback runs inside a Runnable posted to _handler. On status "0" it builds a JSONObject from args[1] and fills in the views. On any other status it shows args[1] in a short toast. Its catch block is empty, so a JSON or view error partway through leaves some fields updated and others stale. Nothing is logged, nobody learns about it, and the comment above the try says exactly that.

I want this screen to behave like the other failure paths in the app. I'll print the stack trace and show the same "请重试" toast through StupidedDogApplication's shortToast. I'm not attempting a rollback of partial updates, since that would mean staging every view change first. The comment should now say that the failure is printed and a retry toast is shown. A test should feed malformed JSON with status "0" and check that the toast appears.